The report-config repository still calls the store API through the SDK's own HTTP wrapper types. Other store code is moving to plain Retrofit and OkHttp. The repository needs to use the standard Retrofit call, callback and response types too. Its behaviour must stay the same: on success it logs, updates the cache, and reports the stored value or the default to the callback.

Right now `ReportConfigRepository` imports `ApiCall`, `ApiCallback` and `ApiResponseWrapper` from the SDK's network http package. In `onResponse` it checks `result.isApiSuccessful` and reads `result.body` as a property. Other store files are being pointed at `retrofit2` directly. Some of them keep the old local names by aliasing `retrofit2.Call`, `Callback` and `Response` to `ApiCall`, `ApiCallback` and `ApiResponseWrapper`. Doing the same here keeps the signatures in this file unchanged. Only the member accesses need to move to Retrofit's API: `isSuccessful` and `body()`.

I'm keeping the aliases rather than renaming every use to `Call` and `Response`. That keeps the edit small and matches the sibling files. The cast of `body()` to `ApiResponse<ReportConfig>` still follows the success check. Whether `body()` can be null on a 2xx response, and how the existing cast behaves then, still needs a look. The comment already says a null `data` leaves the cache alone. The rest of the file still needs checking for other uses of the old wrapper members. A test should confirm that a successful response still updates the cache and invokes the callback, and that an unsuccessful one takes the error path.